In LazySerializerProvider, the serializer for ClassTarget and the descriptor for the "kotlinx.datetime.MonthBased" class are built through a shared catch-all DescriptorImpl type and a generic ClassSerializer. This does not match what kotlinx.serialization itself provides. ClassTarget should be serialized polymorphically, and the MonthBased descriptor should be the library's own class descriptor, so that serial kinds and behavior agree with the library.

In LazySerializerProvider, case 20 builds a ClassSerializer from the ClassTarget KClass and an empty annotation array. Another branch builds the MonthBased descriptor as a DescriptorImpl from the serial name, SerialKinds.CLASS, the element count and the type parameters. Serialization of an open or abstract target needs the library's polymorphic handling, which ClassSerializer probably does not give. DescriptorImpl is also used elsewhere, with an integer tag, for list- and set-like descriptors. That one type is overloaded. I replace each use with the kotlinx type it stands for. Here that is PolymorphicSerializer, built with the same type and annotation array, and SerialDescriptorImpl, built with the same arguments. The blank-serial-name check stays in place.

Other files move too. SerializerAdapter, PluginConfig and DescriptorHolder switch to ArrayListClassDesc, HashSetClassDesc, LinkedHashSetClassDesc and ListLikeDescriptor. After that, any remaining DescriptorImpl or ClassSerializer references still need a look. A test should check that the ClassTarget serializer's descriptor has the polymorphic kind. It should also check that the MonthBased descriptor keeps its serial name, the CLASS kind and the builder's element names.